The saved-game and score storage code works, but it is hard to read and easy to misread. Local names in the loading code do not match the fields they fill: the target score is called "size", the seed and grey-stone count are called "bonusOne" and "bonusTwo", and per-move values are called "seatIndex". The code also casts the preferences object to SharedPreferences in several places for no clear reason. I want this tidied so the names line up with the saved-game format and fields, with no change to what is stored, how it is parsed, or what gets rejected.

Today `loadSavedGame` reads the "saved_game" string from preferences, splits it into parts, and checks that the header is "save-p1", "save-p2" or "save-p3". It then pulls the variant from part 8 unless the header is "save-p1", a number from part 9 for anything but "save-p1", and a number from part 10 only for "save-p3". Those values go into the `SavedGame` constructor in the slots that `saveGame` later writes back out as `mode`, `seed` and `grey`. Yet locally they are named `gameMode`, `bonusOne` and `bonusTwo`. Part 2, which must fall between 1 and 99, is what `saveGame` writes from `target`, but locally it is called `size`. The per-move parser calls the number after the 'C' or 'P' letter `seatIndex`, although it becomes the move in a `MoveRecord`. With these names, anyone checking the save format against the loader has to work out the mapping by hand.

The fix is to rename the locals after the `SavedGame` fields they feed: `mode`, `seed`, `grey`, `target`, `starter`, and `token`, `letter`, `side`, `move` inside the move loop. The result becomes `saved`. In `loadScores` I rename `arrayList` and `scoreRecord` to `scores` and `entry`. The constructor parameter becomes `prefs`, the same as the field it sets. I am keeping `seats` as it is, because it is the list handed to both `SavedGame` and `GameRules.replay`, and renaming it gains little here.

The other cleanup is the repeated `(SharedPreferences) this.prefs.sharedPreferences` cast. `saveScores` even stores the field in an `Object` local before casting it. The calls that follow already use it as SharedPreferences, so the field is probably declared with that type on `PreferenceStore`. Before I drop the casts I still need to confirm the declared type there; if it is `Object`, the bare calls won't compile. I prefer reading the field directly over adding a typed accessor on `PreferenceStore`, since this is the only class that needs it and that would touch a second file.

Behaviour must stay exactly the same, so the edge cases are the ones the current code already handles. A missing key returns null. A header that isn't one of the three versions throws and is caught, which returns null. A target outside 1–99 is rejected. A move number below -1 or at 32 or above is rejected. An unknown side letter throws `IllegalStateException("side")`. A save whose replay returns null, or whose last board `isOver()`, is discarded. Older "save-p1" saves still default to `Variant.CLASSIC` with zeros for seed and grey, and score lines with seven fields still default to CLASSIC. None of those conditions or constants change; only names and casts do.

Nothing outside this class needs to change. The public method signatures stay as they are, and the constructor parameter rename does not affect callers. `GREY_STONE_OPTIONS` is untouched.

A round-trip test pins this down. Save a `SavedGame` with distinct target, seed, grey, mode and moves, then load it back and check each field lands in the right slot. That would catch any accidental swap of seed and grey during the rename. Beyond that, I would check that a "save-p1" string loads with CLASSIC and zeros, that a target of 0 or 100 returns null, and that score lines with seven and eight fields both parse, while other field counts are skipped.